Several classes still type their integer ranges, iterators, pairs and triples with opaque short-named classes such as `xd.b_2`, instead of the standard Kotlin library types. That makes the code hard to read and hard to match against the library's documented behaviour. The range in the highlighter's quote-matching code should use the standard Kotlin range type, like the others.

In `PassageHighlighter`, the quote-matching block declares `range` as `xd.b_2`, starts it at null, and then walks `passageText.segments` to locate the start of `bookmark.originalText` within the selection. In other classes the same type and its iterator `xd.c_2` are being replaced by `kotlin.ranges.IntProgression` and `kotlin.collections.IntIterator`. `DotRowDrawer` already assigns the return of `pc_2.h(0, 5)` to an `IntProgression`, so that is probably the standard progression type. Here I only need to import `IntProgression` and change the declared type. A narrower `IntRange` would not fit the general case, because `IntRange` is a subtype and the value assigned later may be a general progression with a step.

The logic of the block stays the same. The null start value stays, so any code that reads `range` before a match is found keeps handling null. Before changing it I still need to check what `range` is assigned from further down and that those values are `IntProgression` instances, or the cast or assignment will fail at compile time. A test should check that a bookmark's quoted text resolves to the same range as before. It should also cover a quote that is not found, so the null result is still returned.